The activity item REST base class (`ActivityItem`) is being redefined in Kotlin, and it now declares its members as abstract properties: category, author, timestamp, target, target member and field. The stock implementation still overrides them as Java-style getter functions, so it no longer compiles against that base. It is also internal, so other modules cannot extend it. It should match the new contract, behave exactly as before, and be usable outside its module.

`ActivityItemImpl` wraps an optional `Event` and exposes it through `getCategory()`, `getAuthor()`, `getTimestamp()`, `getTarget()`, `getTargetMember()` and `getField()`. Each one derives its value from the event. `ActivityCategory(event.category)`. `XdDatabase.wrap` is not it; the author comes from `XodusDatabase.wrap(User::class.java, event.author.entity)`. Field is non-null only for an `AbstractEventCategory`, and is then wrapped through `filterFieldAwareCollection`. The new `ActivityItem` declares abstract vals with these names. `type` is already overridden as a val, but the function overrides now fail to compile. I could add a Java-facing shim, but the base is itself Kotlin now, so the clean fix is to turn each override into a val with a getter that keeps the same body. I use custom getters rather than initialized properties, because the values must be read from `event` each time, and `_event` may be null at construction. That keeps the current laziness and the current failure behaviour unchanged.

The class is `internal` today. Other modules cannot subclass it while it is internal, so I make it public. Callers in Kotlin keep the same property syntax, and Java callers still see `getCategory()` and the other accessors, so existing call sites should keep working. I still need to check for any other overrides of these members in subclasses, which would have to become vals too. A test should check that each property returns the event's data, and that `field` is null for a category that is not an `AbstractEventCategory`.